Three player listener problems need fixing. When the player becomes ready but isn't set to play, for example after the user pauses, it still reports PLAYING, so the stored status and outbound status events are wrong. When a user asks for a caption language that differs from the current selection and is available, the delegate is told about the old selection rather than the requested one. And the ad and pause flags may not be seen consistently by the periodic stall check.

Today the `Player.STATE_READY` branch always dispatches `PlayerStatusUpdatedAction(PlayerStatus.PLAYING)` and a matching `PlayerStatusEvent`, and its comment says this happens whether or not `playWhenReady` is set. A paused player that reaches READY is therefore published as PLAYING. I'll guard those two PLAYING dispatches with `playWhenReady`, but always send `PlaybackStateChangedEvent.createSuccessEvent(Player.STATE_READY)`, because READY is still a real transition that listeners rely on. The pause status is probably reported elsewhere in the listener. I still need to check that the not-ready-to-play case ends up as PAUSED and not with no status at all. A test should cover READY with `playWhenReady` true, which gives PLAYING plus the READY event, and with it false, which gives the READY event only.

In the caption path, the branch only runs when `userRequestedCCLang` differs from `selectedLangCode` and `CaptionUtils.ccLangIsAvailable` confirms the request. Yet it passes `selectedLangCode` to `rePlayerDelegate.ccLanguageSelected`, which just reports the current selection back. It should pass `userRequestedCCLang`. A test should assert that the delegate receives the requested code. I'll also look at whether the `CCLangAction` dispatched next to it should carry the same value.

`adActive` and `paused` are probably read by the `stallChecker` runnable. That runnable may run on a different thread from the callbacks that write the flags. Marking them `@Volatile` makes sure it sees the latest writes, and a lock isn't needed for plain boolean flags.